The step counter view model is hard to read and maintain because its event-bus wiring, toast calls and service start go through helpers with cryptic names like Uy, kd0, yg0 and fe. Nobody can tell at a glance what registers, unregisters, clears a sticky event or shows which toast. I want this class to state its intent directly, using the standard EventBus and AndroidX calls and clearly named toast helpers, in line with the other screens being cleaned up the same way. Behaviour must stay the same.

Right now the view model registers itself in `init` through `Uy.b().j(this)` and unregisters in `onCleared` through `Uy.b().m(this)`, after `super.onCleared()`. Its handler `onStopCounterEvent` carries a `kd0` annotation with sticky delivery on the main thread, and after branching on the message it calls `Uy.b().k(...)` with the `EventUpdateAuctionsState` class. `playStepCounter` shows a warning through `yg0.b/c/d`, picked by the toast type's name, and starts the motion service through `fe.e` on API 26 and up, or `startService` below that. None of these names say what they do; the in-code comments are the only clue, and one comment even has to explain the cryptic call.

The fix is to call the real APIs directly: `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, the `@Subscribe` annotation with the same `sticky = true` and `ThreadMode.MAIN` arguments, `ContextCompat.startForegroundService` for the O-and-up path, and named error, success and warning toast helpers in the order b→error, c→success, d→warning, the same mapping the shared toast utility uses. I could wrap the bus behind a small local helper of my own, but that just swaps one opaque name for another; the library names are what readers already know. The comments that mention the old names need rewording too, so they don't point at calls that no longer appear.

What must not move: registration still happens in `init` and unregistration still after `super.onCleared()`. The sticky removal still runs for every message, whether or not "StopCounter" or "LIMIT_REACHED" matched. "StopCounter" still zeroes the shown steps before stopping, and "LIMIT_REACHED" still stops without zeroing. Because the subscription is sticky, a pending event posted before the view model exists is still delivered right at registration, so the handler can run during `init`. The version check on `Build.VERSION_CODES.O` stays as it is. The toast `when` keeps its three string cases. The other screens (the lottery, app list and transfer screens, and the shared message utility) are getting the same renaming, so the imports for the old single-letter names can go here too once nothing else in this file uses them.

A test should pin the observable behaviour. Post a sticky `EventUpdateAuctionsState` with "StopCounter" and confirm the steps read zero, the counter is marked stopped, and no sticky event of that type remains afterwards. Do the same with "LIMIT_REACHED" and confirm the count is kept, and with another message confirm nothing changes except that the sticky event is still cleared. Clearing the view model should leave it unregistered from the default bus. On API 26 and up the service start should go through the foreground path.